The HUD's precipitation-chance indicator has no test coverage. Nothing checks that it shows the sky's current probability as a rounded percentage, or that it sits on the HUD's own stage at the bottom of the screen, inside the stage and below the content area's top. A regression in its formatting or placement would go unnoticed, so both need locking in.

The HUD test class already drives the activity with Robolectric and waits on conditions through `waitFor`, as the report-dialog test does. I'll add one more test in the same style. It reads `weather.sky.precipitation` from the app controller's moment model, takes the view from `hud.precipitationChanceController`, and waits until the precipitation data is present and the view is visible. Then it calls `HudTestUtil.idle()` so layout settles before I measure anything. To read the label, I cast the view to `SkinnedContainer`, take its content as a `LayoutContainer`, and treat child index 1 as the value `Button`. That assumes the value button is the second child, which I still need to confirm in the controller's view construction. The expected text is `Math.round(probability * 100)` followed by "%".

For placement, I convert the view's bottom-left corner to global coordinates. I then assert that the view is on `hud.stage`, that its height is positive, that its bottom is no greater than the stage height, and that it lies below `hud.contentTop`. The positive-height check rules out a collapsed view that would pass the bounds trivially. I only need the extra gl ui imports for this; no production code changes.